The dialogs in DialogTask (the backlinks list, the "no backlinks" message, and the Google Drive restore picker) are built through a helper whose methods are unclear one-letter names like m, i, h, j, k and f. That makes these call sites hard to read, review and maintain. Other dialogs in the app are moving to Material Components. These three should follow, keeping the same titles, messages, items, buttons and actions, so every dialog shares one readable API and one look.

Right now DialogTask builds three dialogs with n4.b_2. When there are no backlinks, it shows a message dialog with the backlinks title, the empty-state message and an OK button that has no listener, then returns. Otherwise it shows a list of note titles (blank titles fall back to untitled_note_link) that opens the chosen note, plus a Cancel button. In the Drive restore flow it shows a list of backup names with sizes that hands the picked backup to confirmDriveRestore. The calls use methods named m, i, h, j, k and f, and going by where they sit they are probably the title, message, items, negative button, positive button and show. I need to check that mapping before I rely on it.

The other dialog sites (CrashReportDialogListener, LabelDialogAction, and Settings' confirmDriveRestore) are being moved to MaterialAlertDialogBuilder. I'll do the same here and not keep a local wrapper, so the whole app calls the standard builder methods by name. Each call maps one to one: setTitle, setMessage, setItems, setNegativeButton, setPositiveButton and show. The apply blocks and the early return stay as they are. The restore picker still has no buttons and only closes through item selection or cancel, which is how it behaves now.

One edge case is the builder's context. In the Drive path it has to stay activity.requireContext(), because activity there is the Settings fragment, not a Context. I need to add the Material import. A test should check that an empty backlink list gives the message dialog with only OK, that tapping an item opens the matching link or backup, and that Cancel does nothing.